The background worker that uploads in-app tracker data cannot be read or built as it is. Many calls use short, unclear names (on the Rx chains, the notification builder, the time lookup and the Fit recording client) that do not match any API we depend on. It also looks up app-component accessors and a transformer helper that may no longer exist. Worse, daily calories go into the distance table and daily distance totals go into the weight table. The worker should compile against the real APIs, store each kind of daily data in its own table, and keep its notification and recording behaviour.

Today the worker gets its API service, its preferences and its database from the app component through `preferenceStore()` and `appDatabase()`. In `updateLocalCalories` it passes the calorie list to `dailyKmsDao().insertAll`. In `updateLocalDistance` it passes the distance totals to `dailyWeightDao().insertAll`. Both chains end in calls named `d`, `h` and `e`, with `Schedulers.c()` as the scheduler. I can't read those names as any RxJava operator. The notification builder uses the same kind of single-letter setters, and so does `androidx.core.content.a.d`. The hour check calls `g_2.p0().h0()`. The Fit recording client is asked to `q(...)` on a type called `DataType.l`. None of this lines up with the real libraries.

The first fix is naming. From the order of the calls and what each one needs, the Rx chains read as observeOn the main thread, subscribeOn io, then subscribe. The builder calls read as setSmallIcon, setColor through `ContextCompat.getColor`, setContentTitle, setContentText, setAutoCancel, setContentIntent, and `build()`. The hour check reads as `LocalDateTime.now().hour`, so I import `org.threeten.bp.LocalDateTime`. The recording client calls read as `subscribe`. Given the surrounding `listSubscriptions` and the calories data this file deals with, the unnamed data type is `TYPE_CALORIES_EXPENDED`. I also update the comment next to the hour check so it names the real call.

The second fix matters more. Writing calories through the kms DAO and distance through the weight DAO puts data in the wrong tables. So calories should go to `dailyCaloriesDao().insertCalories` and the distance totals to `dailyKmsDao().insertKms`. I could keep the existing DAO names and just swap their arguments. But then the weight table would get calorie data, and I would still be relying on the generic `insertAll` methods, whose types don't match. Calling the DAO that owns each entity is clearer. Those DAO methods must exist with these exact names and types, and that still needs a look.

There is a name clash to handle. The file imports `com.galmera.stroll.android.common.Schedulers`, and the upload path now uses it for `ioToMainSingleTransformer()`, in place of the `ObservableTransformers` helper, which I drop. So for the io scheduler in the DAO chains I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and leave the import alone. The component accessors become `localDataSource()` and `database()`. `database()` is already used elsewhere on the app component. `localDataSource()` and the transformer on the common `Schedulers` still need checking. Other screens are being moved off the same kind of unclear calls at the same time, so the accessor names should agree across them.

The behaviour has to stay exactly as it is. A notification is sent once per day, only if `LAST_NOTIFICATION_DATE` is earlier than today's epoch day. Above 100 percent it is always sent. Otherwise it is sent only when the hour is between 5 and 7, inclusive at both ends. The notification flags still add show-lights and auto-cancel. Recording subscriptions are created only when `listSubscriptions` returns an empty list, so repeated runs do not add duplicates. The upload still errors with "Nothing to upload" when there is nothing to send.

A test should check that calorie rows end up in the calories table and distance totals in the kms table, and that the weight table is left alone. It should check the notification boundaries: progress of exactly 100 with the hour outside 5..7 sends nothing; hours 5 and 7 send it, and hours 4 and 8 do not; and nothing is sent twice on the same day. Finally, it should check that the recording client subscribes to step count and calories only when their subscription lists are empty.